The binder callback stub that receives app set ID results is hard to read. Its transaction handler uses meaningless parameter names, compares against a bare hex literal for the user/system transaction boundary, keeps locals that are never used, and repeats casts that add nothing. I want it to read like ordinary Android binder code, with no change at all to how transactions are checked, dispatched or unpacked, so it is easier to maintain.

Right now onTransact takes (i, parcel, parcel1, j). For codes up to 0xffffff it enforces the interface token. Above that it hands off to super.onTransact and returns true if that handles the call. For code 1 it reads a null flag and then a Status, reads another flag and then an l5.e_2, and casts the stub to AppSetIdTaskCallback. Along the way it reads AppSetParcels.INIT_MARKER into a local nobody uses, builds an AppSetIdCallback local only to cast it again, and casts the createFromParcel results even though the creators are probably typed already. I'll rename the parameters to code, data, reply and flags. I'll use IBinder.LAST_CALL_TRANSACTION for the bound, which I believe is the same value, and I'll keep the comment in step with it. I'll drop the dead locals and cast this directly.

There are four things to verify. The casts can only go if Status.CREATOR and l5.e_2.CREATOR are declared as generic Parcelable.Creator types. INIT_MARKER should be a compile-time constant, so that dropping the read doesn't also drop a class initialization something relies on. The read order of the two flag-and-parcelable pairs must stay exactly as it is. The related renames in the other classes need their callers checked too, above all AppSetIdProvider's public field idProvider becoming localClient. A test should pin down the behaviour. Code 1 with both flags zero gives null status and info. A missing interface token still fails. A code above LAST_CALL_TRANSACTION is still delegated to super.